SosFragment is hard to read and maintain because it calls Fragment, FragmentManager, LiveData and MenuProvider members through short names such as k0, s0, W0, r0, w0, T3, f1, J2, and its lifecycle overrides are named E1, J1, M1, O1, U1, Z1, b2 and c2. A reader cannot tell what they do or which lifecycle callback is which. Every such call and override should use the standard, descriptive AndroidX names, with behaviour unchanged. Other fragments in the project get the same cleanup.

Today the fragment does everything through names whose meaning is unclear. I work out each one from how it is used. k0() is checked for null, cast to MainActivity and asked for getApplication(), so it is the host activity. s0() has getSystemService and getApplicationContext called on it, so it is the Context. W0 takes an R.string id and returns a String. D0() feeds the binding inflate calls, so it is the layout inflater. q0() is logged as "getArguments". On a FragmentManager, w0(tag) is a lookup by tag and r0() runs right after a dialog is shown. T3(manager, tag) shows a dialog. On LiveData, l and p pair up in registerFeatureObserver and unregisterFeatureObserver, and k(owner, observer) observes with an owner.

The overrides need the same care, because a wrong mapping would attach logic to the wrong callback. O1(boolean hidden) can only be onHiddenChanged. E1(Bundle) reads arguments and preferences, so it is onCreate. U1 and Z1 pause and resume the feature observer and refresh, so they are onPause and onResume. c2 stops the observer and any pending refresh, which fits onStop. b2 is onStart, and J1 and M1 are onDestroy and onDetach. In the menu provider, a(Menu) and b(Menu) delegate to super defaults, matching onPrepareMenu and onMenuClosed. The menu provider is registered through J2().H(provider, f1(), RESUMED), which reads as requireActivity().addMenuProvider with the view lifecycle owner.

I do a straight one-for-one rename and change no logic. Any restructuring, such as moving to requireContext everywhere or changing which fragment manager finds dialogs, would mix a behaviour change into a readability change and make review harder. So I keep the nullability of each call. k0() is null-checked in onChanged and in the invite click handler, so it becomes getActivity(), not requireActivity(). Only J2() becomes requireActivity(), since that is where it is used for the ViewModelProvider and the menu host. The fragment-level r0() becomes getParentFragmentManager(), which I believe is what it resolves to. I still need to confirm that, because a child manager would look for dialogs in a different stack.

Edge cases stay as they are. The early return in onCreate still leaves the preference fields null when checkAccountContext is true. shareSosLink and the copy-link handler still call getActivity().getApplication() inside a try, falling back to the resource link if anything throws. getContext() in refreshTask can still be null if the task runs after detach; that is true today and I leave it alone.

The same renames are needed in the other fragments that use these names, such as ServerListFragment, PortalFragmentLogin and PortalFragmentForgotPwd. Activity-result getters like d() and c() become getResultCode() and getData(), and RecyclerView and adapter calls get their descriptive names. Consistency across files matters so the same short name is never read two ways. Before finishing I should search the module for remaining call sites.

Since behaviour should not change, tests should pin down the lifecycle wiring the rename could break. The feature observer is registered and refreshing is scheduled when the fragment resumes or becomes unhidden, and both stop on pause, on stop and when hidden. showDialogOnce adds a dialog only when none with that tag exists. The share and copy-link paths fall back to the resource link when the login FQDN lookup throws. The SOS link text is hidden for an empty string and shown, formatted, for any other non-null link.